The audio cut screen is out of step with the rest of the audio tools. It still pulls helpers from the old scattered utility packages and refers to shared base-screen state by names the other audio screens no longer use. Sibling screens such as volume, track and voice change already use the consolidated app-level packages and the common field names. Please bring the cut screen in line so the module builds against one set of utilities and one base-class vocabulary. Cutting, preview playback, saving and the persisted save counter must behave exactly as they do now.

Right now the cut activity imports `common.AppUtils`, `convert.WavConverter`, `storage.StoragePaths`, `support.IntentUtils` and `utils.StringUtils`. It formats the author line through a utility class whose name and method are unclear. It also relies on base-class members called `count`, `allowed`, `initialized`, `wavConverted` and `actionHandler`, plus a `playFile` method. The sibling activities are moving to `app.file.FileUtils`, `app.session.StoragePaths`, `app.plugin.source.FileNameUtil`, `app.util2.StringUtils` and `cn.belnoro.android.utils.InfoFormatter.appendLabel`. They also read their persisted counter into `retryCount`. This screen has to follow, or it keeps pointing at names that are on their way out.

The direct approach is to swap each import for its consolidated counterpart. The calls then stay the same in shape: `FileUtils.getFileExtension`, `FileNameUtil.presenter()`, `StoragePaths.getExternalTmpDir()` and `InfoFormatter.appendLabel` with the same StringBuilder prefix, artist and target view. I could keep a local bridge to the old helpers, but that defeats the point of having one set of utilities. So I retarget the calls directly. The WAV copy becomes a plain `copyFileAsWav(...)` call. That probably resolves to a helper on the base activity now, and I still need to check that it copies the file unchanged, the way `WavConverter.copyFileAsWav` did.

The field renames need the most care, because two meanings trade places. The flag that currently says "a cut output already exists for this range" is `initialized`. Under the shared naming that flag is `busy`, which the voice-change screen also clears on reselect. The flag recording that a PCM source was copied to a WAV, `wavConverted`, now takes the name `initialized`. If I did the renames one at a time in the wrong order, I could turn the pcm marker into the "already cut" gate, and saves would skip the cut. So I map every use at once. The range-change handler and the new-audio handler reset `busy = false`. The "already cut" branch in `tryPlay` tests `busy`. The pcm branch sets `initialized = true`. Alongside those, `allowed` becomes `canPlay`, `count` becomes `retryCount`, `actionHandler` becomes `audioProcessor` and `playFile` becomes `loadAudio`. The comments that name these fields need the same update so they stay accurate.

Some edge cases must survive. Only a save raises the counter, never a preview. The counter is still persisted under the "AudioCutActivity" key through `PermissionChecker.setRetryCount` and read back in onCreate with a default of 0. `outputPath` is still built from the temp dir plus the processor's name and format, so it matches what the cut writes. A source whose extension contains "pcm" is still copied to a `.wav` under the same generated name, and `sourcePath` then points at that copy. When `canPlay` is false, `tryPlay` still returns before any validation or cutting.

Beyond this file, I need to confirm that the base activity really exposes `retryCount`, `busy`, `initialized`, `canPlay`, `audioProcessor`, `loadAudio` and `copyFileAsWav` with the same behaviour. I also need to check that no other class still reaches into this activity by the old field names. The other audio activities are being moved the same way, so the shared names must agree across all of them.

A test should cover the observable behaviour. After a range change, the next save triggers a new cut rather than reusing the old output. A second save with no range change reuses the output and raises the stored count by exactly one. Preview playback leaves the count alone. A pcm input leads to a WAV copy in the temp dir that the cut task then reads. The author line still renders with the "作者：" prefix.